The shared network, notification and system-bar helpers have grown several overlapping names for the same behaviour. "Run this once the network is back" exists under five or six different names. "Is there a network" exists as both isAvailable and isNetworkAvailable. A few notification and status-bar helpers have names that don't match what they actually do. Callers such as the main screen pick among these almost at random, so the code is hard to read and easy to misuse. The aim is one clear, descriptive name per behaviour, used the same way by every caller, with no change in what the app does.

The main activity defers work whenever the device is offline: the credits retry at startup, the retry after a failed network check, and the printer-info sync after an offline status change. Each of these goes through NetworkUtil.runWhenConnected(this, this, callback). Elsewhere the same activity-scoped deferral is written as waitForNetwork, retryWhenConnected or runOnNetworkRestored. Fragments use yet more names: runWhenConnected with two arguments, observeReconnect and waitForConnection. The argument shapes are the same in each group, so these are probably aliases of two underlying helpers, one for an activity plus a lifecycle owner and one for a fragment. I still need to open NetworkUtil and confirm they really behave identically before merging them.

I'm settling on runOnNetworkCapabilityCallback for the activity form and runWhenFragmentNetworkAvailable for the fragment form. The first name says the callback is driven by a network-capability callback. The second says the fragment is the scope. One fragment caller, TemplatesPanelFragment, already uses runWhenFragmentNetworkAvailable, so that name is already established. I'm not adding thin forwarding aliases and keeping the old names. That would leave the same confusion in place, and with only one name left a stray caller fails to compile instead of drifting silently. For the "is there a network" check, I'm collapsing isAvailable and isNetworkAvailable into isNetworkConnected. The main activity's own calls to isConnected stay as they are, so whether that one should merge too is a separate question.

NotificationUtils has the same problem. isEnabled reads as "are notifications on at all", but the name I'm moving to, isAppEssentialsChannelEnabled, says it is about one specific channel. That is probably what the check does underneath, and I need to confirm it. The main activity relies on it in several places. It stamps NoticeRefuseTime when the guide dialog closes with notifications off. It stops the polling timer and moves on to scheduleAppUpdateCheck once notifications come on. It decides whether the print-connected path needs to prompt. The other renames here are openSettings to openNotificationSettings and serializeExtras to bundleToJson, the latter used in reportPushClick.

For system bars, setImmersive suggests hiding the bars. The startup code sets a transparent status bar and light icons right before calling it, so it probably only lays content out behind the bars, which is what setLayoutFullScreen says. In the dark-header branch, setDarkStatusBar becomes clearLightStatusBar, which states that it removes the light-icon flag rather than painting the bar dark.

Every call site for the old names has to move together, across the credits web views, the cutout, tattoo, enhance and crop screens, the component service, the home fragment and the material and sticker fragments. Some of those sites are outside the ones I've already listed, so I'll search for each old identifier until none remain. Two edge cases matter. First, the component service casts the current activity to AppCompatActivity, and that must still satisfy the activity form's parameter types. Second, these callbacks fire after a delay, so the existing guards (retryLoadIfAlive, loadSettingsIfActive, retryIfOnline, the isFinishing checks) must still wrap them unchanged.

Tests should pin the behaviour, not the names. Going offline, registering a deferred action and then restoring the network should run the action once. Destroying the owner first should run nothing. The notification-poll timer should cancel and trigger the update check as soon as the channel check turns true. The dark-header branch should leave the status bar with light icons cleared and the navigation bar colour set.